If the app loses its storage permission before the music library loads for the first time, the first scan fails partway and the library gets stuck. Later, when the permission is given back and the user asks for a rescan, nothing loads, and the song list stays empty until the app is killed. A scan that the media library refuses should leave the library marked as not loaded, so that a later rescan can still load every song. A regression test should cover this.

The scan in LocalMusicProvider runs scanAlbum, scanGenre, scanSongs, scanArtist, scanFolder and scanPlaylist in that order, then sets state to 2 and posts SongLoadedEvent. Nothing catches an exception from these steps. When the media provider refuses a query with a SecurityException, the exception leaves the scan before state is set. State probably stays at whatever in-progress value was set before scanning began. reScan then seems to treat the library as busy or already loaded and does nothing. I need to check how init and reScan use state to be sure. Either way, the library never leaves that stuck value.

The fix is to wrap the whole scan sequence in a try block. On an exception, it sets state back to 0 and returns without posting SongLoadedEvent, so listeners are not told the load finished. I prefer one catch around the whole sequence to guarding each query. The steps depend on each other: songs need albums and genres, and artists and folders need the songs. A partial library would be wrong, so any failure should count as "not loaded". Some lists may be left half filled, so the next scan needs to start from clean lists. I should confirm the scan helpers clear them first.

The test registers a media provider whose query always throws "Permission Denial". It calls init and checks that isSongLoaded is false. It then installs a working HostMediaProvider and scans the music folder into it. After reScan, isSongLoaded must be true and getAllSong must return all six songs, which shows the failed first scan left nothing behind that blocks the second.